The fusion reactor's chamber blocks misbehave in several ways. Taking an item out through a chamber can leave it in the reactor too, so it duplicates. A client can keep showing items the server has already removed. Higher chamber tiers do not reliably raise the reactor's maximum heat, and some may make the explosion stronger. A broken chamber may not drop itself with its tier. A part whose master position no longer holds a multiblock part can crash instead of resetting. Chambers should behave consistently by tier, and inventories should stay in sync without duplicating items.

When a chamber's inventory is closed and the slot is handed out, the chamber forwards the request to its reactor. It calls `func_70301_a`, which only reads the stack. The reactor keeps the item while the caller also gets it back, so the item duplicates. Forwarding to the reactor's `func_70304_b` instead gives out the stack and empties the reactor slot in one step. Removing the stack by hand on the chamber side would copy logic the reactor already owns. In the inventory test I place a cell in reactor slot 0, ask the chamber above for it through `IInventory`, and check two things: I get the same instance back, and the reactor slot is now null.

The client-sync problem is probably in how the reactor reads its NBT from an update packet. Slots that are missing from the tag are most likely skipped rather than cleared, so a stale client item survives. That fix belongs in the reactor's reading code. I still need to look at it there and make every slot start empty before the tag is applied. The test round-trips the tile, empties slot (2,3) on the server, feeds the result of `func_145844_m` into `onDataPacket` on the loaded copy, and expects that slot to be null.

For tiers, I want a property test rather than hard-coded numbers. The reactor sits at y 64. I place one chamber above it at each meta 0 through 3 in turn. Meta 0 must leave `reCalcReactorMaxHeat` equal to the value with no chamber, and every higher tier must strictly exceed the tier before it. For every tier, `influenceExplosion` must stay at or below 1, so no chamber strengthens the blast. The tier heat values probably change as a result. The rules tests therefore move to a chamber on each of the six faces at meta 3, which gives 1000 + 6 × 2500 = 16000. Their heat thresholds move to match, which is 4800 for the 0.3 share, with radiation checked at 11100 against 11300. I also break a chamber with meta 3 and expect the drop to match a chamber stack of meta 3.

Last, `MultiContainerBase` casts whatever tile sits at the stored master coordinates to `TileEntityMultiBase`. If that spot holds some other tile, the cast fails, and if it is now empty, the reset call on the null tile fails. When the tile there is not a multiblock part, the part should reset its own structure instead. Other callers that trust those stored coordinates may need the same look.